The entity code in this mod carries a lot of redundant casts. The corrupted player model casts its float head angles to float. Its sound getters cast registry lookups to SoundEvent even though the registry already returns that type. These casts add noise and draw IDE warnings. The cleanup is wanted across the mod's entity classes without changing any behaviour.

In MCreatorCorruptedPlayer2 the model's rotation method takes f3 and f4 as floats, but the head yaw and pitch lines still write (float) f3 and (float) f4 before dividing by 180f over π. That cast does nothing. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The SOUND_EVENTS registry is typed to SoundEvent, so getValue already returns that type. Both kinds of cast are redundant, and the same pattern shows up in the other generated entity and item classes. It also shows up as (int) (1) on ItemStack counts and (float) 1f in the limb math.

I'll drop the casts and leave every expression otherwise as it is. The conversion keeps dividing by 180f / (float) Math.PI. The CorruptionPart spins stay at f2 / 20.0F. The empty ResourceLocation strings are kept as they are, and whether they resolve to anything is out of scope here. Removing a cast on a value that already has that type can't change overload resolution or numeric results, so nothing should change at run time. The check that matters is that the project still compiles, which confirms that SOUND_EVENTS really is typed to SoundEvent. A quick in-game look that the entities render, animate and play sounds as before is enough, and no new test is needed. The remaining files with the same patterns need the same treatment for consistency.